The game centre names its tabs with an enum, GameTab, but the tab's page fragments also carry this type in their arguments. So the name fits only the tabs, and the screen's code reads as if two different concepts were involved. The tab type should be renamed to something that covers pages, pager and screen alike, with no change to how the screen behaves.

Today the presenter's onTabSelected takes a GameTab and switches on it to send tracking, for example trackPlaysTab on PLAYS. The activity uses the same type when it asks the pager adapter for the BOX position and when it checks whether SHOT_PRESSURE is selected, so it can hide the power play bar. The values are only preview, plays, box and shot pressure. The trouble is the name, not the logic. I am choosing a rename over keeping GameTab plus a second type for pages, because two parallel enums for one concept would drift apart.

The enum values stay the same, so every switch case and comparison carries over unchanged. Only imports, parameter types and the qualified constant references change in the presenter and the activity. The pager adapter's getTabType and getTabPosition, the fragments and any tests that reference GameTab still need a look and the same update. A test should pin down that onTabSelected with PLAYS still calls trackPlaysTab. It should also check that the bar stays hidden while the shot pressure tab is selected.